The filters row content class still uses opaque types and calls, E.i_2 as its scope, E.i_2.L to add items and a0.a_2 to wrap content. Its doc comment refers to those same opaque names. Readers cannot tell that it builds a lazy list, or what each call does. It should be written against the real lazy-list and composable-lambda APIs, matching the neighbouring item and wrapper classes now being moved to real Compose types. The five items must still be added in the same order, with the same keys and tracking flags.

Right now FiltersRowContent is a function from E.i_2 to Unit. It calls the static E.i_2.L five times, each with the scope and one item: MapUiState.leadingItem, then a PoiTypeItemContent wrapped by a0.a_2 with key 62587235 and true, then MapUiState.separatorItem, then a FilterItemContent wrapped with key 45299685 and true, then MapUiState.trailingItem. The helper classes around it are already being typed against Composer and LazyItemScope, with FilterItemContent taking (LazyItemScope, Composer, Int). This class should therefore take a LazyListScope, and each L call becomes scope.item with a content argument.

For the two content items I'll build ComposableLambdaImpl directly instead of keeping a helper. The constructor takes (key, tracked, block), while a0.a_2 takes (block, key, tracked), so I have to move the arguments around without changing any values. The MapUiState items stay as they are and are passed unwrapped, as the existing comment says. I'll reword that comment and the class doc to talk about composable lambdas and the lazy list, not the old names.

I still need to confirm that scope.item with only a content argument matches what E.i_2.L did with no key or content type. Passing content by name avoids mixing it up with the key parameter. I also need to check that the MapUiState item fields have the LazyItemScope content type. A test should check that exactly five items are added in order, and that the two wrapped lambdas carry keys 62587235 and 45299685, both tracked.